The team progress indicators screen's view model no longer lines up with the code around it. Its indicators request still uses old argument names for the page counter and the period bounds. It reads period fields straight off the state holder instead of its current value. It also refers to an "all time" period type that the enum now calls ALL. The view model should load, page and switch periods exactly as before: day, week and whole-challenge views, with the same date ranges, against the current repository, state holder and period enum.

Today the view model asks `repository.getChallengeTeamIndicators` for data using `callerId`, `periodStart` and `periodEnd`, and increments `requestCounter` on success. It reads `state.periodStartDate`, `state.periodEndDate` and `state.periodType` directly. Every `when` over the period type has a `PeriodType.ALL_TIME` branch that yields null dates. The state class and its comments now speak of `PeriodType.ALL`. The call site was probably left behind when the repository signature, the state holder and the enum were renamed, because nothing here matches them any more.

I want to keep the behaviour and change only the names. The counter goes in as `page`. The start and end dates, still formatted as "yyyy-MM-dd", go in as `from` and `to`. The top-level reads become `state.value.periodStartDate`, `state.value.periodEndDate` and `state.value.periodType`. One alternative is to add an `ALL_TIME` alias or an overload that keeps the old parameter names. That would only keep two vocabularies alive for one concept, so I would rather follow the names the rest of the code already uses. The `updateState { state -> ... }` lambdas in the next and previous handlers get their own `state` parameter, which shadows the holder. Their `state.periodType` and `state.periodStartDate` reads are already on the plain state and stay as they are. Only their `ALL_TIME` branches become `ALL`.

The edge cases carry over unchanged. Picking the current type again still returns early and sends no request. Switching type still sets `requestCounter` back to 1 and clears held indicators before the period moves, so old items are not appended to the new period. WEEK still starts six days back from today. ALL still gives null for both bounds, so `from` and `to` go out as null. Paging for ALL leaves both dates null. Other call sites of the repository method, and anything else still using `ALL_TIME`, probably need the same renaming and still need a look.

A test should pin down four things. Changing to DAY or WEEK calls the repository with `page` 1 and the expected "yyyy-MM-dd" bounds. Changing to ALL passes null for `from` and `to`. Choosing the same type twice makes no second call. A successful load moves the next request's `page` up by one.